Two problems come up when the Robolectric screen driver runs the app against the local stub server. First, the stub server's HTTPS does not start: under Robolectric the JDK's TLS server cannot set up its EC groups, and once that fails it stays broken. Second, tapping a view by name misses views that are clickable but have no click listener, such as tabs. The tap goes to an ancestor instead, or does nothing. Tests and the start command need both to behave as they would on a device.

Robolectric puts Conscrypt first among the JVM's security providers. When the JDK's own TLS server code runs with Conscrypt in front, it fails to initialise its EC groups, and that failure is permanent for the process. So in `server()`, before `StubServer.start`, I take Conscrypt out of the provider list if it is there. Then I create a SunJSSE "TLS" `SSLContext`, init it and make an engine so the groups are set up once. In a finally block I put Conscrypt back at position 1, so the rest of the Robolectric environment still sees the same providers. Dropping Conscrypt for the whole run would be simpler, but it could change behaviour elsewhere. `server()` is called from `@Before` in some tests and `@BeforeClass` in others, so this code runs more than once. When Conscrypt is absent, nothing is removed or reinserted.

For `tap`, the climb up the view tree currently stops only at a view with click listeners, at a child of an `AdapterView`, or at a view whose parent is not a view. A tab handles its own clicks without a listener, so it gets skipped. I make `isClickable()` also stop the climb and also count as the target, the way a real touch lands on the nearest clickable view. The `AdapterView` item-click path stays as it is. Tests should check that a tap on a tab switches it, and that HTTPS feeds load from the stub.